The Coldcave biome casts its mod registry lookups by hand. The blackholes ambient particle is forced to a particle type, and the custom monsters (Luna warriors, succubus, soul wither skeleton, Lady Death) are passed to their spawn entries as raw entity types. These casts hide type mismatches until the biome is built at runtime, and the raw types give up generic checking. The sibling biomes are getting the same cleanup. Coldcave should rely on the declared types of its lookups, so a wrong type fails at compile time. Colours, music, particle chance, spawn weights and group sizes must stay the same.

Right now `createBiome` in ColdcaveBiome builds its special effects with an `AmbientParticleSettings` that takes `LunasDreamWorldModParticleTypes.BLACKHOLES.get()` through an explicit `(SimpleParticleType)` cast, at a chance of 0.002f. The spawn list then adds four mod monsters, each through a raw `(EntityType)` cast: LUNAWARRIORS with weight 2, SUCCUBUS with 4, SOUL_WITHER_SKELETON with 3 and LADY_DEATH with 5, all in groups of 1 to 2. The vanilla entries need no cast because they are already typed `EntityType` fields. The file imports `SimpleParticleType` only for that one particle cast.

The casts are the problem. A downcast on a registry lookup moves a type error from compile time to the moment the biome is built, and the sibling DarkCystalLunaForest and IceHardCave files say the same thing in their own comments. The raw `EntityType` cast goes further and throws away the generic parameter. The `SpawnerData` constructor then gets a raw argument, which probably causes unchecked warnings, and the compiler stops checking that the object really is an entity type of some kind. If the registry declarations already carry the specific types, the casts add nothing except risk.

So I'm dropping the casts and letting the values flow in with their declared types. The other approach the code suggests is to keep the casts but tighten them, for example `(EntityType<?>)` as IceHardCave currently does. That still compiles even if a lookup's declared type is broader than it should be, so it keeps the runtime failure path. Removing the cast outright makes the compiler check the real types. For the particle, this only compiles if `BLACKHOLES` is declared to yield a type that `AmbientParticleSettings` accepts, which is probably a `SimpleParticleType` registry object. I still need to look at `LunasDreamWorldModParticleTypes` and `LunasDreamWorldModEntities` to confirm their generic declarations. A compile failure after this change would point straight at a mis-declared registry entry, and that is the behaviour I'm after.

With the cast gone, the `SimpleParticleType` import becomes unused, so it goes as well. Everything else stays: the colour values, the music track and its 12000 to 24000 delays, the particle chance, the tree setup with its decorators, and every spawn weight and group size. The existing comments about the monster weight sum of 26 and the single CREATURE entry remain accurate, because no numbers change.

The same pattern repeats across the biome classes. IceHardCave, DarkCystalLunaForest and BlueStormLightBiome each need the same edits: drop the particle cast, drop the entity casts, and remove the unused import. DarkCystalLunaForest also casts `(Block)` on its block lookups inside the tree configuration, and its `Block` import becomes unused once those casts go. The comments that warn about ClassCastException from the casts become wrong and should be trimmed. I'll search the other biome files for any leftover `(SimpleParticleType)`, `(EntityType)` or `(Block)` casts on mod lookups so the codebase ends up consistent.

For verification, the main check is that the project compiles with no unchecked warnings from these spawn entries. A test that builds the Coldcave biome should pin down two things. First, the ambient particle settings still use the blackholes particle at probability 0.002. Second, the MONSTER spawn list still holds the same entity types with weights totalling 26 and the same group sizes. That confirms the cleanup changed only types, not behaviour.